When a fan price is entered with its intimacy set to the top of the fan range, saved, and the price screen is reopened, that entry must come back under fans, not under friends. Nothing in the goods-spec tests guards this case (J45) today, so a boundary mistake in how saved prices are sorted back into fans and friends could slip through unnoticed. I want a regression test that holds this behaviour in place.

FansPriceActivity keeps two lists, rv_fans and rv_friend, each enabled by its own switch, sb_fansPrice and sb_friendPrice. Saving through tv_title_right finishes the activity and, judging by the existing tests, posts the result on EventBus, where the test class picks it up into fanPrices. Reopening passes fanPrices.fansPrices back under the "data" extra, and the activity then has to sort each entry into a list. Going by intimacy alone, an entry at the very edge of the fan range is where a comparison could plausibly go the wrong way and put it under friends. That is the case I want pinned down, and I need to confirm in the activity whether the split uses an inclusive or an exclusive bound.

The test turns fans on and friends off, types a price of 15 into the first fan row, and sets et1 to 200, the top-of-range value for this case. Each field gets requestFocus before setText, since the row's text watchers probably only write back to the model for the focused field. It asserts the activity is finishing, so save really went through. It then reopens with the captured list and asserts one row in rv_fans and none in rv_friend. Unregistering from EventBus in the finally block keeps the subscription from leaking into other tests if an assertion fails. No production code needs to change for this.